In the parenting search result fragment, the field that holds the original search key from the fragment arguments is named `keyword2`. That name says nothing about its purpose, and it sits right next to the inherited `keyword` field, so the two are easy to confuse. Please rename it so readers can tell what it is for, with no change in behavior.

In onSearch, the fragment stores the "key" argument in the package-private String field `keyword2`, and it sets searchParams.key from the inherited `keyword`. When onBrandButtonChecked receives a null checkItem (the label is unchecked), it restores searchParams.labelId from the arguments and sets searchParams.key back to `keyword2`. The field exists only to remember the original query key for that restore path. The name `keyword2` suggests a second search keyword rather than a saved original, and it can be confused with `keyword`. I'll rename it to `originalKey`.

This is a pure rename. The field keeps its type and package-private visibility, and every assignment and read stays where it is. I also need to update the comment in onSearch that mentions the field by name. Because the field is not private, some other class in the same package could touch it, so I'll search the project before renaming. There is no new behavior to test. Any existing check that unchecking a label restores the original key should still pass unchanged.